When the notification setting is toggled from outside the switch, through the onNotificationChange callback, the preference ends up flipped twice. The stored notification state then no longer matches what the user asked for. Each such toggle should take effect once. A tap on the switch itself should still switch the setting as it does today.

Right now onNotificationChange calls switchNotification with the inverse of mSettingViewModel.notification, then calls setChecked on btnNotification to match. setChecked fires the switch's OnCheckedChangeListener, and that listener calls switchNotification(b) again with the same value. The switch then happens twice. Whether a second call toggles again or just repeats depends on switchNotification, which I still need to read. Either way it is a duplicate side effect, and possibly a duplicate log entry.

The listener should only act when the new checked value differs from the stored state in mSettingViewModel.notification. This covers the programmatic path, where the state is already stored, and still passes real user taps. I prefer that guard over detaching the listener around setChecked, because it is local and also protects any other callers of setChecked. I also need to update the comment in onNotificationChange. A test should check that onNotificationChange calls switchNotification exactly once, and that a user tap still calls it once.